In the scene grid views, the caption under each scene image shows the wrong text. It displays the scene's thumbnail field instead of its address, so users see a meaningless string where they expect a place name. The two-column tiles should show each scene's address.

In SceneTwoColumnAdapter, the left and right cells each hide the progress view, load their image, and then set the title to sceneInfoLeft.thumbnail or sceneInfoRight.thumbnail. The thumbnail field probably holds something image-related rather than readable text, so the caption is wrong. The address field is what the label is meant to show. The smallest fix is to read address in both places. The count badge, which is driven by width, stays as it is.

The same misuse appears elsewhere and has to move together. SceneThreeColumnAdapter has it in its left, middle and right cells. SceneListAdapter's category 2 description and its comment need the change too. SceneDetailPresenterView uses thumbnail for the description and the weather title, and its weather title also reads author where city is the right field. A test should bind a scene whose thumbnail differs from its address and check that both title views show the address. If address can be null, that case also needs checking.